The viewer code reaches its layouts and view IDs through the `app.config2.AppResources` indirection. It should use the app's generated resource class, `com.taldaro.orc.R`, directly. The indirection adds a second place to keep in sync for every resource and hides the real IDs. The goal is for the karaoke view and its sibling activities and overlays to reference resources the standard Android way, with no change in behaviour.

Right now `KaraokeView` inflates `karaoke_caption_item` for each caption through `AppResources.Layout`. In `onFinishInflate` it looks up `karaoke_scroll` and `karaoke_flow` through `AppResources.Id`. The same pattern runs through `RtaActivity`, `ScormActivity`, `GameRuntimeActivity`, `WidgetActivity`, `SlideViewController` and `QuizInputOverlay`. I could leave `AppResources` in place as a thin forwarder, or change its contents. Either option keeps the extra layer that this work is meant to remove. So the fix is to swap the import for `com.taldaro.orc.R` in each class and rename `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`. The resource names stay the same, so the logic doesn't change.

I need to check that every referenced name exists in the `com.taldaro.orc` resource set under the same name. That covers the layouts `karaoke_caption_item`, `activity_widget`, `slide_viewer` and `quiz_input`, and ids such as `widget_close`. In `WidgetActivity`, the `widget_close` click check compares against the ID directly, and the code guards the listener registration with `getIdentifier` first, so that guard has to stay. Other files probably still import `AppResources` and need the same sweep. A build that compiles with no remaining `AppResources` references is the main check. A smoke test should confirm that the karaoke captions inflate, the activities show their webviews, and the quiz input still attaches and hides.